The recommend header binding exposes views under vague names: container, recyclerView, frame1, frame2 and divider. They say nothing about what each view is, and frame1 and frame2 are easy to swap by mistake. Callers and tests need names that describe each view's role.

Today the header binding holds the top section as container, the banner list as recyclerView, and two FrameLayouts as frame1 and frame2, plus a plain View called divider. RecommendFragment shows container when both user and top are present and hides it otherwise, and it wires the banner grid through recyclerView. The two frames share a type, so the constructor comment already warns that they can be swapped without a compile error. Numbered names make that mistake more likely. I am choosing names that carry the type prefix and the role: clTop, rvBanner, vBannerSpare, vBottomSpare and vHeaderDivider. That matches existing names like ivAvatar and tvNickname better than adding comments would.

The rename has to reach every layer together. That means the abstract binding's fields, constructor parameters, assignments and comment, the Impl constructor's setTag(null) calls, RecommendFragment, and HomeFeedTest. The layout XML ids probably need renaming as well, so the generated names match. The argument order must stay the same. The test should still click row 0 of rvBanner and expect id 25. It should click clTop and expect id 21.